LiveSelectionHandler, the callback that passes the chosen tab to LiveScreenUi.updateSelection, is typed against opaque short names. It implements Z3.l_2, holds its three state holders as O.p0_2, and returns M3.r_2.a. Readers cannot tell that it is a one-argument function over mutable Compose state that returns Unit. It should use the standard Kotlin function, Compose state and Unit types so its intent is clear and it matches the other UI callbacks.

Today LiveSelectionHandler implements Z3.l_2. Its invoke casts the incoming value to Integer and forwards it to LiveScreenUi.updateSelection together with the layout mode and the three delegates, which are typed O.p0_2. It then returns M3.r_2.a. Judging by how these types are used across the UI callbacks, such as the getValue and setValue calls on the holders and the invoke signatures, they are probably kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Other callbacks in the ui packages, including SaveImageCallback, ListItemSetter, SubmitAction and the paipan setters, are getting the same treatment. I'll make this class match them rather than add a wrapper or alias.

I'll import MutableState, Unit and Function1, retype the three fields and the constructor parameters, and return Unit.INSTANCE. The constructor keeps its argument order, and the cast plus the delegation stay the same, so behaviour does not change. LiveScreenUi.updateSelection and whoever constructs this handler probably need their parameter types checked so they accept MutableState. A test should confirm that invoke passes the Integer and the same state objects through to updateSelection and returns Unit.INSTANCE.